The Cornetto import code that loads the synset and lexical-unit XML into the database is hard to read because its variable names do not match the data. Every loop over cdb_synset or cdb_lu elements calls the list "processes" and each element "process". In the synset-relation loader, the relation list is called "synonyms" and a target synset id is called "myword". Someone maintaining these loaders has to translate the names in their head each time. The names should say what the data is. Behaviour, database contents and console output must not change.

Each loader in this class opens a zip, parses one XML entry and walks every element with a given tag. For cdb_syn.xml that tag is cdb_synset, and for cdb_lu.xml it is cdb_lu. In all four loops the NodeList is named processes and the current node is process. That looks like names copied from some other XML job, and nothing in Cornetto is a process. The worst case is the synset-to-synset loader. It pulls relation elements out of wn_internal_relations and reads their target attribute, but it stores the list in synonyms and the target in myword. Reading that loop, you would think it inserts words. It actually inserts synset ids into synset2synset, right beside a second loader that really does handle synonyms.

The fix is a pure rename. In the two cdb_synset loops, processes becomes synsets and process becomes synset. In the two cdb_lu loops they become lexicalUnits and lexicalUnit. In the relation loader, synonyms becomes relations and myword becomes targetSynsetId. The synonym loader keeps its synonyms and myword, because there they are accurate: the loop reads synonym elements and their c_lu_id. The sibling CreateFiles class has the same processes/process pattern over cdb_lu, so I rename those to lexicalUnits/lexicalUnit as well. WordsToDB has a misleading counter too. wordInstanceSynsetsFound is incremented when the synset set is empty, so I rename it to reflect that.

I considered going further. I could pull the shared zip-parse-iterate code into a helper, or stop preparing the same INSERT statement on every inner iteration. The code invites both. However, both change structure and possibly behaviour, including error and resource handling around zf.close() and the prepared statements. Mixing them into a rename would make it harder to confirm that nothing changed. I keep this step mechanical and leave those for later.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. A synset with no wn_internal_relations or synonyms element still throws a NullPointerException through item(0). A missing relation_name is still stored as an empty string. INSERT IGNORE still drops a second relation between the same pair. Only the last form's spelling survives in the lexical-unit loops. I leave the comments untouched, because they describe the data, not the variable names. I also check that no new name shadows a field or another local in the same method. These locals are method-scoped, so reusing synsets and lexicalUnits in each method is fine.

Nothing outside these locals should need to change. They are not fields or parameters. The one non-local name is the private static counter in WordsToDB, and its only uses appear to be the increment and the println in main, both of which I update. It is still worth a quick search for any other reference.

A test for a rename should pin down that output is identical. Run each loader against a small fixture zip containing a couple of synsets and lexical units. Include one relation with no relation_name and a duplicate pair. Then compare the resulting rows in synset2synset and the other tables, plus the printed id and target lines, with what the current code produces. The generated Python files from CreateFiles should be compared byte for byte the same way.